The deck table-cloth editor's swipe-to-delete still depends on the old in-house list model, while the editor's lists and the other tarot screens are moving to FastAdapter. The swipe handler has to keep working against the new list source. Swiping away a cloth should save the deck and drop that same row from the list, so the list keeps matching the deck.

TableClothSwipeCallback currently holds a SpreadListModel. After the deck is saved without the swiped cloth, it checks the index against getItems().size() and calls removeAt(index). When the index is out of range, it clears the model's ListSelection by setting current to null. DeckTableClothEditor now builds its list as an ItemAdapter<ListItem> wrapped by FastAdapter.with, so whatever it passes to this callback is probably an ItemAdapter. The old type then no longer fits. I'll change the field and constructor to take ItemAdapter, bound-check against getAdapterItems(), and call remove(index). I keep the same bounds check: index >= 0 and less than the item count.

The out-of-range branch has no counterpart. ItemAdapter has no selection object like ListSelection, and selection in FastAdapter sits on a separate extension, so I drop that branch. A bad index then does nothing. I should check whether any caller relied on the selection being cleared.

I still need to confirm that the editor's construction of this callback passes the ItemAdapter it creates in loadTableCloths. A test should swipe a valid row and check that the deck file and the adapter both lose that entry, and that an out-of-range index leaves the list as it was.